When a server reply holds days that cannot be built into the requested number of months, adding months before or after the loaded calendar crashes instead of failing cleanly. Initial loading already reports such data as an error. The add paths should report it the same way and keep the months already loaded.

Both add paths sort the parsed day data and build month arrays with createMonthData2, then copy the result straight into the stored months by index. When createMonthData2 gives back null, which probably happens when the days span more months than nMonth allows, that copy dereferences null and throws. Init already returns -1 for the same input. The callers probably treat a negative return as failure, so returning -1 right after the null check, before either copy loop runs, matches init. I prefer this to catching the exception higher up, because the stored months are never touched when the check comes before the loops.

The test should feed a reply with days in January and June while asking for one month. It should assert that both addAfter and addBefore return -1, that the loaded months stay 2, 3 and 4, and that init still returns -1. I still need to check whether anything earlier in these methods changes state before the check.